Several problems in the audio player screen. When the activity is recreated, for example on rotation or on return from the notification, the launch's auto-play track is played again, restarting playback that is already running or paused on the same playlist. With nothing to show, the "now playing" text still renders the listening_to template around an empty string. The screen can also leak or crash on teardown: a pending service bind is never released, a blinking indicator keeps running after destroy, and opening an asset without a playlist crashes. Playback should continue undisturbed, and teardown should be clean.

Today onCreate reads the "AutoPlayTrack" launch extra every time it runs. When the playlist and service are both ready, the ready handler calls playTrack on that index whenever it is non-negative. After a configuration change the original intent is delivered again, so the extra comes back and the track restarts from the top, even though the service is already playing it. The handler does set autoPlayTrack to -1 after use. I want that consumed state to last across recreation, so I save autoPlayTrack in onSaveInstanceState and prefer the saved value over the intent extra when savedInstanceState is non-null.

That alone does not cover a fresh launch that reaches a service already busy, such as tapping the notification. So I also guard the playTrack call. It plays only when audioService.isStopped() is true, or when the service is paused on a different playlist, checked with playlist.isSamePlaylist against audioService.getPlaylist(). Operator precedence makes this isStopped() || (isPaused() && !same), which is what I mean. A paused session on the same playlist is left alone, and anything playing is never interrupted. Either way autoPlayTrack is still reset and pendingAutoStart cleared. I prefer this to dropping the extra altogether, because a genuinely new request against an idle or unrelated session should still start playback.

getNowPlayingText always formatted result through R.string.listening_to, so an item with no title and no URL produced the template text with an empty argument. It should return the empty string unchanged and wrap only non-empty results. The method's doc comment describes the old behaviour and needs to be brought in line.

Teardown has three gaps. First, in the unbind path near where cacheSyncTask is cancelled, only serviceBound and cacheBound are checked. If bindService has been called but onServiceConnected has not yet fired, serviceBinding is true and the connection is never released. I capture serviceBinding before clearing the flags and then unbind both audioConnection and cacheConnection in that case. Both binds are probably issued together, so cacheBound would be false then too; that is worth confirming. Second, onDestroy cancels trackInfoTask but leaves blinker running, and blinker probably keeps posting to a dead view, so I stop it there when it is non-null. Third, the asset-open block reads playlist.folder directly. I guard it against a null playlist so the existing rule that a null folder falls back to the bare file name applies instead of throwing.

Tests should pin down several things. Rotating while a track plays must not restart it. A notification launch onto a paused same-playlist session must leave it paused, while a stopped service or a different paused playlist must still auto-play. An empty now-playing result must come back as an empty string. Destroying during a pending bind must leave no leaked connection, and an asset opened with no playlist must not crash.